When a skinned TextView declares both drawableLeft and drawableRight, applying the skin leaves only one of them, and the other side is lost. A view that records several compound-drawable attributes should keep every side after skinning. Without that, icons disappear from layouts.

In SkinView.applySkin the loop walks the recorded SkinAttrParms, skipping the rest once the view has been collected. The right, left, top and bottom Drawable locals are declared inside the loop body, so each iteration starts them at null. When the branch for one drawable attribute sets the compound drawables, the other sides are still null. A TextView that recorded both drawableLeft and drawableRight therefore probably ends up with only the side handled last. My fix is to move the four declarations above the loop so each side keeps its value across iterations. Building a fresh set per attribute and merging it with the view's current compound drawables would add more code for no gain when the sides already sit in one method. I should still check how the switch cases set the drawables so that a later call does not clear an earlier side.

The test builds a TextView through SkinFactory.onCreateView. It sets drawableLeft and drawableRight to the same drawable, then asserts that compoundDrawables[0] and compoundDrawables[2] are both non-null.